Item adapters and binders pass the item presenter to their row bindings by the hard-coded variable id 11. If the generated id numbering shifts, presenters silently stop binding and row clicks do nothing. They should bind by the layout's named variable, so a mismatch fails at compile time.

In SysMessageAdapter.convert I set the bean through the generated setter, then call binding.setVariable(11, ItemPresenter). The 11 is a literal that only matches the itemPresenter variable while data binding happens to number it that way. Adding or renaming any variable anywhere in the module can renumber the ids. Then setVariable silently ignores the call, because it just returns false, and rows lose their presenter without any error. The same literal appears in HomeCollegeAdapter, CollegeTypeAdapter, CouponSetAdapter, MyCouponAdapter, MyAddressAdapter, LiveAdapter and the ItemViewBinder subclasses, so all of them get the same fix.

I switch to BR.itemPresenter and import com.fentalin.jker.BR. I keep setVariable instead of a typed setter because the layouts probably type the variable differently, and the base class holds an IBaseBindingPresenter. The bind-time caveat stays the same: rows bound before setItemPresenter keep null until they are rebound. I should check that every layout involved declares a variable named itemPresenter. A test should bind a row and assert that the presenter reaches the binding.